The pay-type row in the recharge dialog no longer builds, because it still reads the pay type's selected state through an accessor method the bean no longer provides. It should read the selection flag the way the bean now exposes it, with no change in behaviour.

The row binder sets `imgSelect.isSelected` from `item.isSelected()` and calls the listener only when that returns false, so tapping the current pay type does nothing. `PaytypeBean` now probably exposes selection as a Kotlin `isSelected` property, which `RechargeDialogFragment` writes directly when it keeps a single pay type selected. The old call form no longer resolves. I could add a function alias on the bean to keep the call sites as they are. But a Kotlin property named `isSelected` already has a JVM getter with that name, so an alias would likely clash with it. Reading the property directly is simpler.

The logic stays the same. The indicator reflects the flag, only `imgSelect` takes clicks, and reselecting is still ignored. `CoinAdapter` and the other beans need the same property-style access. A test should check two things: the indicator follows the flag after the fragment reassigns selection, and tapping an already selected row never invokes the listener.